DrawableCenterTextView centers its text together with its compound drawable only when the drawable sits on the left. With only a right-side drawable, the text and icon do not end up centered in the view. Both left and right icon layouts should render as a centered group.

In onDraw, bodyWidth is the measured text width plus the intrinsic width and compoundDrawablePadding of whichever left and right drawables exist. The view forces gravity to CENTER_VERTICAL or START. Then it translates the canvas right by half the leftover width, max(0, offset), so the start-aligned content lands in the middle. That holds when the icon is on the left. With only a right drawable, though, Android pins that drawable to the view's right edge no matter where the text is. Shifting everything right pushes the icon out past the edge, and the text doesn't end up beside it.

So the fix keys off whether left is null. If there is no left drawable, I force gravity to END so the text hugs the right-side icon, and translate by the negative of the same clamped offset. Keeping the max(0f, …) clamp stops overly wide content from shifting outward. When both drawables are present, left wins and the old behaviour stays.

A test should check the right-only case: the icon and text should sit symmetrically about the center. The left-only path should stay unchanged.